Label layouts are typed as ports. LayoutDataProvider exposes getNodePortsOf and getEdgePortsOf, and label candidates take NodePort or EdgePort owners, even though the docs call these "labels". Ports and labels should be kept distinct across the layout API, so that label code reads and types as labels and is not confused with port handling.

CandidatePosition describes a candidate box for an edge label. Its constructors take an EdgePort owner, though they hand it straight to ModelResult together with the location, size, state and fixed flag. The sibling NodeLabelCandidate takes a NodePort in the same way. The wider cause is that the label types were named as ports. The provider interface, LayoutGraph's accessors and LayoutMorph all go through NodePort and EdgePort even where the javadoc says "labels". I am renaming the label types to NodeLabelLayout and EdgeLabelLayout, and the provider methods to getNodeLabelsOf and getEdgeLabelsOf. I am not adding adapters, because a half-renamed API would keep the confusion alive.

Here only the owner parameter type changes in both constructors. The delegation to the five-argument form with fixed=false stays as it is. ModelResult's constructor probably needs its owner type adjusted as well, and that needs a look. Every implementer of LayoutDataProvider, the test anonymous classes, and setComputeNodePorts→setComputeNodeLabels on BendLayouter have to follow. A runtime test, such as labelsMoveWithTheirNodes, pins down the behaviour.